Kind 7 map exceptions are supposed to skip capturing a stack trace, but they still capture one on creation, so creating them costs what the exemption was meant to avoid. Every constructor should create kind 7 exceptions with no recorded stack trace. Other kinds should keep full traces, and messages and causes should stay as they are today.

MapException overrides fillInStackTrace to call the parent only when getSubclass is not 7. But Throwable's constructor calls fillInStackTrace before the subclass constructor body runs. At that point getSubclass still holds its default of 0, so the check passes and the trace is captured anyway. The override therefore cannot help during construction. Setting the field earlier is not an option, because Java needs super() to come first. So I'll have every constructor use the four-argument RuntimeException constructor. Suppression stays enabled, and writableStackTrace is set to subclass != 7, so the superclass skips the capture itself. The override can stay for later explicit calls, and I'll update its comment to say why construction needs this extra step.

This applies to all four constructors, including the message-only one, the one with a cause, the message-less one taking (int, Object), and the one with the long access-token message. One edge to check is that passing an explicit null cause, where there was none before, probably makes a later initCause call throw. I should look for callers that do that. Tests should check that kind 7 has an empty stack trace from each constructor, that other kinds keep a non-empty trace, and that messages and causes are unchanged.